Fragments built on the shared binding base class still cast `binding` back to its concrete binding type everywhere, even though the type is already given as the class's generic parameter. The casts clutter the code and hide type mistakes. Binding fields should be reachable directly, with no casts.

In the statistics help fragment, the base class is declared with `ClosePopupBaseBinding` as its type argument, yet `setUpViews`-style code and `onClick` still write `((ClosePopupBaseBinding)binding).closeButton`. This is probably because the base class's `binding` field is, or once was, typed as a plain `ViewDataBinding` rather than the generic parameter. Whatever the cause, the casts are redundant wherever the field carries the subclass's binding type. The same pattern shows up in `ResultsListFragment`, `CalendarFragment` and `DrawResultsFragment` with `CardBaseBinding` and `CalendarAdBinding`.

I could keep the casts and only tidy them, but relying on the generic type is cleaner: a wrong type then fails at compile time rather than at runtime. This depends on `binding` resolving to the generic type in the base classes, which still needs a look. The cast on `MainActivity.getInstance().binding` stays, because that field belongs to another class. A build is the real test. Behaviour does not change: the close button should still collapse the sheet, and the screen view should still be logged.